The static IP tab's view model has misspelled and non-idiomatic local names in its paging code. These include "hasNexPage" in both load paths and a snake_case "per_page". They make the paging logic harder to read and search. We want clean, correctly spelled camelCase names, and paging behaviour should stay exactly as it is.

The view model has two loading paths, and both compute whether another page exists. The first treats any non-empty page as meaning there may be more, so it uses serverList.size > 0. The second multiplies the page number by a fixed page size of 20 to get a limit. It then reports another page only when the accumulated server count equals that limit exactly. Both store the result in a local called hasNexPage, which is a typo for hasNextPage. The second path also names its page size per_page, which breaks Kotlin camelCase convention.

This is a pure rename. I'll make the locals hasNextPage and perPage and leave every expression and the state.update copy calls untouched. The local hasNextPage has the same name as the copy parameter, but named arguments resolve fine with that, so there is no ambiguity. Nothing outside these functions refers to the locals, so no other file needs updating. The same cleanup is happening elsewhere, for example handleVerityOTP becoming handleVerifyOTP. There is no behaviour to test beyond confirming that existing paging still reports hasNextPage as before. In the second path, a count of exactly page times 20 keeps paging on, and a short count ends it.